The statements screen, which is reached from the navigation drawer, has no tests. It should be covered in two cases. The first has a few customers who each have paid or received amounts, and the screen should list each entry with the customer's name and show correct paid, received and net totals. The second is an owner with no transactions, who should see no rows and zeros everywhere. Setting up those transactions in tests is currently awkward to repeat.

Right now the helper that taps You Paid or You Received, fills the amount dialog and confirms it is a private `record` method inside CustomerTest. The steps that open a customer from the home list, record an entry, wait for it and go back home are written out inline in `deletedCustomerLosesItsTransactions`. A statements test needs to do that same sequence for more than one customer, so copying it again would spread the same fragile waiting and clicking logic across files.

I'll move `record` into the shared base class, AppTestSupport, as a protected method. Next to it I'll add `recordFor(row, button, amount)`, which clicks the row's layout in the home list and waits for CustomerTransactionDetailFragment. It then records the amount, waits until the transaction recycler has at least one child, presses the back button and waits for HomeFragment. The inline version waited for exactly one entry. I'm loosening that to "more than zero" so the helper still works for a customer who already has entries. It calls `homeRows(row + 1)` so it works for any row index, which assumes the home list holds exactly that many customers. That is true when customers are added and recorded one at a time. CustomerTest then drops its private copy and calls `recordFor(0, ...)`.

The new statements test should pin down several things. Each row should show the customer name and the amount in the correct paid or received column. The totals should read 100 paid, 40 received and 60 net for the two-customer case. The empty case should show an adapter with zero items and "0" in all three totals.